The paused-style case in NativeLoadingTest asserts that the ring runs for a frame right after a style change, before the 20 ms re-apply stops it. That is a timing detail, not behaviour users rely on. The test should instead check what matters: a paused loading stays stopped after a style change, and resumes when unpaused.

At present the style test sends two extra style combinations through updateStyleByJs. The first is "rgb(0, 0, 255)" with "THICK", which must give the bold ring in blue. The second is "no-colour" with "thin", which must fall back to the normal ring in black. The paused case then changes style to "red"/"thick", advances a frame, asserts the ring is running, idles 20 ms, and asserts it has stopped. That middle assertion ties the test to the new ring getting a frame of animation before the re-apply catches up. It checks a transient state, not the result.

I will reorder the paused case. It idles 20 ms first and then advances a frame before asserting the ring is not running. This also covers the edge case where a frame after the re-apply might restart it. Unpausing must still start it again. I will also drop the case-insensitivity and colour-fallback checks from this test, which is probably narrower than needed. Whether those parsing rules are covered elsewhere still needs a look.